The EPC identifier classes build URIs by boxing primitives with deprecated wrapper constructors such as `new Long(serial).toString()`. They also parse URIs with odd no-op expressions like `uri.substring(0, 0) + uri.substring(16)`. This produces deprecation warnings and clutter. The code should be cleaned up so it compiles cleanly and reads plainly, with identical output.

In GDTI96 the URI is built by appending `new Long(serial).toString()`. That allocates a wrapper through a deprecated constructor only to render a primitive long. When parsing, the prefix is stripped with `uri.substring(0, 0) + uri.substring(16)`. The first term is always the empty string, so the expression equals `uri.substring(16)`. Both look like leftovers of a mechanical translation. I'll replace them with `Long.toString(serial)` and a single `substring(16)`. These give the same strings with no deprecated API. I'm not switching to `String.valueOf` or plain concatenation, because the static `toString` keeps the intent explicit and matches across types.

The same patterns recur in GIAI96, GRAI96, SGLN96, SGTIN96, GID96 and USDoD96, and in StringEX. They include `new Integer(filter)` in the tag-URI builders and a redundant `0 +` offset in GID96. So the whole set should change together, and other files probably need a search too. The prefix offsets (15, 16, 17) stay as they are. A test should pin down round-tripping: build a URI, parse it back, and check that the fields and URI string are identical, including zero and large serials.